After the phone restarts, rescheduled alarms can silently overwrite each other. When a child's id happens to equal the code used for an appointment's same-day reminder, one of the two alarms is lost. Every birthday and appointment reminder should survive a reboot, whatever the ids.

On ACTION_BOOT_COMPLETED the receiver reschedules one monthly birthday alarm per child and two alarms per future appointment. The appointment's same-day alarm uses appointment id times 100 as its request code. The birthday alarm is probably keyed on the child id alone. If both pending intents also match in target and action, the AlarmManager treats them as the same alarm, so the later one replaces the earlier. With enough children, a child id reaches appointment × 100 and the count drops by one.

I could shift child codes into another numeric range. But arithmetic on request codes can always collide again as ids grow. I'd rather make the two kinds of alarm distinguishable by the intent itself, for example by action or data. Then a shared integer code no longer matters. Cancelling existing alarms on edit or delete must build the same intents, or old alarms will linger, so those paths need a look too. The test adds children until one id equals appointment × 100 and then sends a boot broadcast. It expects one alarm per child plus the appointment's two.